The comment write dialog no longer builds against the shared account, toast, event-parameter and repost-statistics helpers it uses, which have been reorganized and renamed across the app. Other screens, such as the share helper and the comment adapter, are moving to the new names too. The dialog needs to follow the same APIs so the project compiles again. Writing a comment, reposting, the too-long and repost-failed toasts, the repost click and result statistics, and the reaction to account changes should all behave exactly as they do now. Nothing user-visible should change.

Today the dialog depends on several shared helpers under their old names. When it is created it calls `loginHelper.init()`, takes the account session from `getAccountSession()`, reads the platform tokens with `getAccounts(false)` and registers itself as an account listener. It logs reposts through `RepostEventHelper`, shows its toasts with `ToastUtils.showToast`, receives account callbacks through an overridden `onAccountEvent`, and adds reply context to event parameters with `EventParamUtils.addCommentParams`. Those helpers have been renamed in the shared code, so each of these calls now refers to something that no longer exists under that name.

The repost statistics matter most. Another screen imported a differently named `RepostEventReporter`, and it now imports `CommentStatisticsHelper` from the same comment package. So repost logging has probably been gathered into one helper. I will point the dialog at `CommentStatisticsHelper.logRepostClick` and `logRepostResult`. I keep the same arguments: `eventParams`, "fail" with `post.getErrorMessage()`, or "success" with null. That way the recorded events do not change. I am deliberately not keeping a local wrapper or alias for the old names. Every other caller is moving to the new names, and a parallel path would only let the two drift apart.

The account calls map one to one: `loadAccounts()` replaces `init()`, `getAccount()` replaces `getAccountSession()`, and `getShareablePlatforms(false)` replaces `getAccounts(false)`. I keep `setAutoRefresh(true)` before them and `addAccountListener(this)` after them, in the same order. The listener callback becomes `onAccountChanged` with the same parameters. Because it carries `@Override`, the compiler will tell me if the interface name does not match. Its early return when the dialog is not active stays as it is. I should still check the renamed interface for any other method the dialog now has to implement.

Order matters in two places. In `publishComment`, the repost click is logged before the empty-content check, so a checked repost box counts even when nothing is sent. The existing comment says so, and I keep that order. The two too-long toasts fire when the final content is longer than `maxLength`. The comment notes that the publish button can be enabled while the combined text is still over the limit. Those toasts, and the repost-failed toast, keep the same string resources and `Toast.LENGTH_SHORT`; only the method becomes `ToastUtils.show`. In the reply path, `putCommentParams` is still called only when `replyTo` is non-null, before `getCommonParams`, so `commentPosition` still switches to "comment_detail" as before.

I leave the rest as it is. That includes the note that `Message.obtain` leaves `arg1` at 0, so the repost path never triggers the account refresh in `onPublishResult`. This is a name migration, not a behaviour change. Other callers of these helpers probably need the same update, and the share helper and the comment adapter are already being moved. Any remaining references to the old names elsewhere still need a look before the build goes green.

A test should check that the repost click is logged exactly once when the box is checked, even if the content turns out empty. A failed post should log "fail" with the server error message and show the repost-failed toast. A successful post should log "success" with a null message. Content longer than `maxLength` should show the too-long toast and not send anything. Account callbacks should be ignored while the dialog is inactive and handled while it is active.